The onboarding screens use a lower-case spelling of the theme's error red, `c_FF5151`, which only exists as a duplicate alias of `C_FF5151` with JVM name workarounds. Everything should use one canonical constant so the theme file stops carrying duplicate names.

The theme file defines `C_FF5151` alongside lower-case aliases `c_FF5151`, `c_F5F6FB` and `c_132529`. Each alias needs a `@get:JvmName` override because its getter would otherwise clash on the JVM with the upper-case one. They exist only because some files import the lower-case spelling. In this weight screen singleton, the error text imports and uses `c_FF5151`, and so do the age, height and goal weight screens and their close buttons.

I plan to point every caller at `C_FF5151` and delete the aliases, not keep the aliases and add more workarounds. The value is the same object, so the rendered color does not change. The age screen also has a comment that names the lower-case color, so that needs updating too. Files I haven't touched here may still import `c_F5F6FB` or `c_132529`, and they need a check before those go. A clean compile is the real test, because any leftover lower-case reference will fail to resolve.